Many view lookups across the app still wrap findViewById results in explicit casts, such as (TabLayout) or (ViewPager2). Lint and the IDE flag these as redundant. The wanted outcome is cleaner view-binding code with no warnings and no change in behaviour.

In this activity, onCreate fetches the TabLayout and assigns the ViewPager2 field through findViewById, and each result is wrapped in an explicit cast. Since the platform made findViewById generic and inferred from the target type, those casts are redundant. They only add noise and warnings. I drop them here, and the same pattern gets the same treatment in the other activities, fragments and adapters. One more spot belongs in this sweep: a CodeListFragment cast on a findFragmentByTag result assigned to a plain Fragment variable.

Where the lookup is used as an expression rather than assigned, inference has no target type to work from. An example is the chained setText call in TutorialPageFragment. Those casts are still needed, so I keep them. A wrong layout id would still fail with a ClassCastException at runtime, just as before. No new test is needed: the build compiling, lint coming up clean and the existing screens still inflating are the checks.